The web app's context, requests and listeners still go through a second, unclear interface family (javax.a.c, javax.a.a.b_2 and others) alongside the standard servlet API. Code and tests should rely on the standard ServletContext, HttpServletRequest and ServletContextListener alone. This way there is one clear contract to read, implement and test.

WebAppContext implements both `c` and ServletContext. For `c` it carries an `a(String)` that reads the attribute map and an `a(String, Object)` that writes to it, removing the entry when the value is null. HttpRequest does the same for `b_2`, with `b`/`a` methods that duplicate parameter and attribute access. Callers such as UsageTracker, ShareDialog and the tests talk to these short-named methods, so WebAppContext and HttpRequest each have to satisfy two overlapping contracts. I want to drop `c` from WebAppContext's implements clause, drop its import, and drop the two `a` methods. The ServletContext getAttribute/setAttribute methods below the constructor probably already serve the same map. I need to check that setAttribute there also removes the entry on a null value, so no behavior is lost.

Callers move to getAttribute/setAttribute. ShareDialog becomes a ServletContextListener, which means it needs an empty contextDestroyed. TestWebApp.MapContext has to implement ServletContext in full, throwing UnsupportedOperationException for anything that isn't attributes. MapViewFactoryTest can then drive FeatureServlet through a WebAppServletConfig, a real HttpRequest and an HttpResponse. A test should pin down that attributes set through ServletContext are read back unchanged, and that FeatureServlet's output stays the same.